The phone reauthentication operation and its test refer to the credential class as `z_2` and read user IDs through `G()`. These names are unclear, which makes the check that the reauthenticated user is the same one hard to follow and to review. The code should use `PhoneAuthCredential` and `getUid()` with no change in behaviour.

Today the `ll` constructor takes a `z_2` credential, checks it is not null, and passes it on. In `c()`, the code compares `d.G()` against `user.G()` without regard to case. If they match, it hands the user to the `h5.c0` callback and completes with an `h5.j0_2` result. That comparison is the guard that only the current user gets updated, but with the name `G()` it does not read as a uid check.

I am switching to `PhoneAuthCredential` and `getUid()` rather than adding wrappers or aliases around the old names, because a rename keeps one name per concept. The comparison keeps `equalsIgnoreCase` and the same branches, so the mismatch path behaves as before. The credential and user classes themselves probably need the same rename, and every other caller still needs a look. ReauthenticateTest moves to the new names and should still pin down two things. The same phone must update "uid-ravi" and return `h5.j0_2`. A different account must fail with a user mismatch.